Remote-config key classes set their default layout by writing directly to an opaque field named `b`. Nobody reading the code can tell what that means. Defaults should be set through a named, readable entry point instead. The comments should say "default", not "b".

Right now each layout key class builds its instance in a static initializer, assigns LAYOUT_1 straight into the inherited field `b`, and then publishes the instance to a static constant. LayoutNativeAdsAltKey does this with the key string "layout_native_ads_onb1", which it shares with LayoutNativeAdsKey. The cause of the problem is the name: `b` says nothing, so the comments had to explain that it holds the default. I'd rather call a setter on the base key type, setDefaultValue, than keep poking the field. It is one readable call that the new keys can use too, and it probably lets the field stop being accessed from outside later. How the base class stores the value still needs a look.

The ordering has to stay the same: the default is set before the static is assigned, so readers never see it unset. Every sibling key that writes to `b` moves to the setter in the same pass, including the StringKey ones that use an empty string, and the comments get reworded. A test should check that LAYOUT_NATIVE_ADS_ONB1_ALT reports LAYOUT_1 as its default and still matches LayoutNativeAdsKey.